In ForumConversationBoxFragment, the local variable that holds the refresh menu item is misspelled "refesh" in both the options-menu creation code and onPrepareOptionsMenu. The typo makes the code harder to read and search, since the menu resource id is menu_refresh. Please correct the spelling so it reads "refresh" everywhere, with no change to menu behaviour or appearance.

In onCreateOptionsMenu, after inflating forum_conversationbox_option_menu, the fragment looks up R.id.menu_refresh into a local named "refesh". It sets the refresh drawable and tints it white or grey600, depending on whether ColorUtils.getContrastColor of the theme's ActionBarBgColor is Color.WHITE. onPrepareOptionsMenu uses a local with the same misspelling to enable the item. Nothing is broken at runtime. The name just doesn't match the resource id, so anyone grepping for "refresh" misses these spots.

The fix is a pure rename of the local in both methods. Both are method-local variables, so nothing outside these two methods can reference them and the rename cannot ripple further. I will keep every call unchanged: the setIcon calls, the MenuIconHelper.tint calls with applicationContext and the colour resources, setEnabled(true), and the surrounding try block. I'm deliberately not folding the duplicated setIcon calls out of the if/else branches, even though they are identical. Doing so would turn a cosmetic fix into a refactor. No test is really needed beyond confirming the file compiles, because the behaviour stays identical. I should also rename every occurrence, since a missed one would simply fail to compile.